The colour palette's field names are inconsistent across screens. Some screens read descriptive names like secondaryText, primaryText, backgroundColor, panelColor, highlightColor, textColor and dividerColor. Others read single letters such as d and f. This makes it hard to tell which role a colour plays and easy to pick the wrong one. The palette should use one short, role-based set of names, and every screen, including the score list's error and offline hint text, should refer to colours by those names. Nothing should change visually.

In the score list, three places take the subdued grey from colors2.secondaryText. The first is the tint of the error icon drawn with H.v0_2.a. The second is the "The scores could not be loaded…" message. The third is the offline hint "Every score you open is kept here…". The palette is being renamed to short role names: muted for secondary text, ink for primary text, page, card, highlight, hair and accent. Once that happens, secondaryText no longer exists and these references will not compile. Each of the three needs to point at colors2.muted instead.

I could keep the old names as aliases on the palette so untouched screens keep building. I'd rather not, because that leaves two vocabularies and the confusion this work is meant to remove. So every screen that reads the palette gets updated together. That includes the story page (page, card, highlight, ink, hair), the reading settings sheet (muted, ink, and the theme preference property) and the search results (muted, accent in place of d and f). Probably other screens as well; I still need to search the project for any remaining reference to the old names.

The renaming must preserve which colour each call site receives. Secondary text becomes muted, not ink. In the score list, the icon and both text calls keep their size, alignment, line height and modifiers, so only the colour source moves. A test, or a screenshot comparison, should check that the error state and the empty offline hint render with exactly the same colours as before, in both light and dark palettes, and that the retry callback and layout are unaffected.